Whenever the lock screen is triggered, on screen-off or on the first login after boot, the service reads its configuration twice: once to decide whether to lock and again inside the lock routine. The configuration should be read only once per trigger. That avoids redundant work and keeps the decision to lock and the lock itself based on the same settings.

Right now the screen-off receiver calls loadConfig() to check isUnlockAfterResume(), then calls lock(). lock() calls loadConfig() again to get the authenticate mode and pass the data to showLockScreen. The boot path does the same thing with isUnlockAfterBoot(). So each lock event loads the config twice. If the stored settings changed between the two reads, the check and the lock could also act on different data. The simplest fix is to have lock take the ConfigData its caller has already loaded. I prefer that to caching the config in a field, because a cached copy could go stale across events. Loading it once per event at the call site keeps the current freshness.

In the boot path I have to restructure the condition. Loading the config inside the && would leave it unavailable to the lock call. So I check isFirstLoginAfterBoot() first and load the config only when it is true. That keeps the existing short-circuit: no load happens when it isn't the first login. Behaviour otherwise stays the same. Mode 3 still returns early, and showLockScreen and startNFCReceiveActivity run as before. lock is private, so I still need to confirm there are no other callers of the old no-argument form. A test should check that each trigger loads the config exactly once and that mode 3 still shows nothing.